The chapter-cache check in TxtFileUtils uses cryptic names (bid, titleCode, cid, data, u), so callers and readers cannot tell which argument is the book, which is the chapter, or what the parsed time means. I want self-describing names, with the caching behaviour left exactly as it is.

Today loadTxtChapterCacheInterceptor returns false when updateTime is empty. Otherwise it builds the cache file from BOOK_CACHE_PATH, titleCode, a separator, cid and SUFFIX_TXT, and returns true if that file is missing. It then parses updateTime with the "yyyy-MM-dd HH:mm:ss" format, and if that time is later than the file's lastModified it deletes the file and returns true. Nothing is broken. The trouble is that titleCode is really the book's code and cid the chapter's code, while "data" holds a Date and "u" its milliseconds. I plan to rename them to bookCode, chapterCode, updateDate and updateMills, and the first parameter to chapterName. That parameter is not used in the part I'm touching, and its current name "bid" says nothing.

I could drop that unused parameter, but that changes the signature and every call site, so a pure rename is the smaller step. Java passes arguments by position, so callers compile unchanged. Still, I should check each caller to confirm that it passes the chapter name, the book code and the chapter code in that order, because the new names now claim that meaning. A test should confirm the behaviour is unchanged:
- an empty updateTime returns false;
- a missing cache file returns true;
- an updateTime newer than the file deletes the file and returns true.